The seller quest screen has no check for a brand-new quest that no chef has started yet. Such a quest, with an empty task list and nothing completed, should show its name, 0% progress and its end date, and must not say "Challenge completed". Without a test, a regression here would go unnoticed.

This is a test-only change. The existing community test already covers quest rows for chefs who have progress, and it checks layout alignment between kiran's and ravi's items. What it does not pin down is a quest arriving from the live quests endpoint with "tasks" as an empty array. If progress is computed as a ratio of completed tasks over total tasks, zero tasks could divide by zero. It could also count as vacuously complete and wrongly show "Challenge completed". I want to lock in the intended reading: 0%, the "ENDS ON" label with the end date, and no completion text.

I sign in as a different chef so the earlier stubs don't leak in. I stub only the live quests POST for that number, start SellerQuestActivity fresh, and let it run for 1500 ms. Then I assert on App.texts, which is the collected visible text. The failure message prints that text, which makes a mismatch easy to read. If the assertion fails, the screen's progress and completion logic probably needs a guard for empty task lists, and that still needs a look.